The download screen loads its thumbnails and reads its interstitial placement ID through calls with opaque names like b.b.a.c_2 and c.a.a.a.a.d_2. It also finds its thumbnail container through another library's R class (com.google.android.material.R.id.container) rather than the app's own. Nobody can tell what these calls do, and that ID lookup could break if the library's resources change. The screen should use the standard image loader, the app's remote settings lookup and its own resource ID. Thumbnails and ad behaviour must stay the same.

In DownloadActivity, every thumbnail in the strip is loaded through b.b.a.c_2.a(this).a(path).a(thumb). The interstitial placement ID comes from c.a.a.a.a.d_2.a(this, key, default), with the string resource as the fallback. Both names are unclear. The chained call reads like an image loader's with/load/into. The other one reads like a remote-config lookup with a default. The container is also found via com.google.android.material.R.id.container, so the view lookup depends on that library's R class rather than the app's. It should resolve to R.id.container from the app's own R.

Sibling classes in this same effort use Glide for images and RemoteSettings.getValue for remote values. These are VideoPageFragment, HowToPagerAdapter, FacebookActivity and PromotionManager. So I'll use Glide.with(this).load(...).into(thumb) and RemoteSettings.getValue(this, "fb_interstitial_video_list", fallback) here too, keeping the key and the fallback string unchanged. That is better than wrapping the opaque calls in a local helper, which would leave two loaders and two config paths in the project. I need Glide and RemoteSettings on the classpath and imported, and the layout probably needs to declare R.id.container. The item_image layout and the click listeners stay as they are.

Edge cases: if the remote key is missing, the placement ID must still fall back to the string resource. The whole ad block stays inside its existing try. For testing, I'd check that the activity inflates with a non-null thumbContainer and that one thumbnail view is added per video path. I'd also check that the placement ID falls back to R.string.fb_interstitial_video_list when nothing remote is set.